The generated binding classes for the app's layouts, such as the single-text layout, refer to the data binding base class through short, unclear names: a nested type `b_2`, a component type `e`, and methods `c()`, `b()` and `e()`. Their purpose is unclear, and they probably do not line up with the library's real `ViewDataBinding` API. The classes should use the library's real names so they build against it, override the right methods, and stay readable for anyone maintaining the layouts.

Right now `SingleTextBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2` and takes an `android.databinding.e` in both constructors. After `invalidateAll` sets `mDirtyFlags` to bit 0 it calls `e()`, and it marks `c()` and `b()` with `@Override`. From the bodies these are clearly the included-layouts holder, the binding component, the rebind request, the pending-bindings check and the method that runs the bindings. If the base class and the data binding library expose the standard names, each `@Override` here either fails to compile or does not override the intended method. So the fix is to use `IncludedLayouts`, `DataBindingComponent`, `requestRebind()`, `hasPendingBindings()` and `executeBindings()`. Adding adapter methods with the short names that forward to the real ones would keep the unclear names around and still leave the signature types wrong, so I won't do that.

The behaviour stays the same. The slot count of 2 passed to `mapBindings`, the cast of slot 1 to `TextView`, the single dirty bit and the locked reset in `executeBindings` are all unchanged. The same renaming is needed in the other binding impls (Visit, About, PayResult, Wallet and probably more), and `SingleTextBinding` and any callers of the old names still need a look. A test should check that the module compiles and that `hasPendingBindings()` is true after `invalidateAll()` and false after `executePendingBindings()`.